If the countdown dialog on the home screen is closed before its count reaches zero, its background ticking thread keeps running. Closing the dialog in any way should stop the countdown and free that thread, so that dismissed dialogs do not leave timers behind.

The constructor of HomeXiuDialog creates a single-thread scheduled executor, `service`, that ticks every second after a one-second delay. Each tick runs the decrement of `total` on the UI thread. The existing comment says the executor is shut down only when the count reaches zero. So if the user cancels or dismisses the dialog early, the executor keeps scheduling ticks against a dialog that is gone, and it probably keeps the activity reachable.

I'll register a dismiss listener that calls `service.shutdownNow()`, and I'll update the comment to match. I'm using a dismiss listener rather than adding to the existing `onCancel` because cancel leads to dismiss, while a plain `dismiss()` never fires cancel. A dismiss listener covers both paths.

If the zero-count path also shuts the executor down, calling it a second time does no harm. I still need to check whether any other `setOnDismissListener` call would replace this one.

A test should dismiss the dialog early and assert that `service.isShutdown()` is true and that `total` stops changing.